On the linkage list screen, two paging problems show up. If loading the next page fails, the page counter has already moved forward, so the next retry skips a page. Switching between the main list and "my" list a few times also makes scrolling trigger load-more more than once, or for the wrong list. Paging should stay consistent after failures and after switching tabs.

Both queryMainLinkageList and queryMyLinkageList page through mainQuery and myQuery. The onFailure callbacks only call showResponseError. The pageNum was probably increased before the request was sent, so a failed load leaves it one page ahead, and the next load-more requests the page after the one that failed. The fix is to step pageNum back in onFailure, and only when it is above 1 so the first page never drops to 0. I do this in runOnUiThread because the callback thread is unclear, and the counter is also read from scroll callbacks on the main thread. Rolling back on failure is simpler than moving every increment to the success path.

setupAdapter adds the adapter's scroll listener every time it runs. Each tab switch therefore piles up another listener, and old adapters' listeners still fire. Before adding the new listener, I remove the one belonging to whatever LoadMoreAdapter is currently set on recyclerView. I also remove the new adapter's own listener, in case that adapter is being set up again. This assumes getScrollListener returns the same instance each time, which I still need to confirm. Tests should check that a failed page-two load retries page two, that pageNum never goes below 1, and that one scroll after several tab switches triggers exactly one load-more.